The card search adapter still calls the old u1city framework helpers: ImageLoaderHelper, ScreenUtils, SpanHelper, TextHelper and NumberUtils.parseInt. The framework now offers its image loading, display, span, string and number utilities under other names, and the neighbouring category and brand adapters are moving to that newer surface. This adapter should move too, so the module builds against a single set of framework APIs. Card padding, image loading, the status badges and the shrunken price decimals must look and behave exactly as they do now.

Right now convert() in CardSearchAdapter does four things. It pads the card layout by adapter position, using ScreenUtils.dpToPx: even positions get 14dp left and 7dp right, odd positions the reverse, with 11dp top and 17dp bottom. It loads the card picture through ImageLoaderHelper.getInstance().loadImage, with ic_img_default as the placeholder. It picks a status badge from NumberUtils.parseInt(item.getItemStatus()). It builds the member price with SpanHelper.setTextSize, which shrinks the last two characters to 10dp, but only after TextHelper.isEmpty says the price is present. Every one of these helpers is an older name in the u1city framework. The surrounding adapters are switching to ImageLoader, DisplayUtils, ImageUrlUtils and the util-package CollectionUtils, so this file is about to be the odd one out.

The need is consistency, not a behaviour fix. I want each call to map one-for-one onto its counterpart. ScreenUtils.dpToPx becomes DisplayUtils.dpToPx with the same arguments. ImageLoaderHelper.loadImage becomes ImageLoader.getInstance().displayImage, keeping the same url, placeholder and target order, which is the signature the category item providers use. TextHelper.isEmpty becomes StringUtils.isEmpty. NumberUtils.parseInt becomes NumberUtils.toInt. SpanHelper.setTextSize becomes SpanUtils.sizeSpan, still taking the builder, the pixel size, and the start and end indices.

One tempting alternative is to use blankj's SizeUtils.dp2px, which the other files already use for their static sizes. I'd rather keep DisplayUtils.dpToPx here, because the call already takes mContext and stays inside the framework the rest of this file uses. Another alternative is to rewrite the status check or the span logic while I'm in the file. I'm not doing that. This is an API move, and folding in behaviour changes would make it harder to confirm that nothing visible shifted.

The points I need to be careful about are the semantics of the new methods. NumberUtils.toInt has to treat unparsable or empty input the way parseInt did. If it throws or returns some value other than what parseInt returned, the badge could change. The isEmpty guard wraps String.valueOf(item.getItemStatus()), and that string is probably never empty, so the badge branch depends entirely on toInt's result. I'll check how StringUtils.isEmpty treats null and whitespace. If it counts whitespace as empty where TextHelper did not, a blank member price would silently stop rendering. SpanUtils.sizeSpan has to read its size argument as pixels, matching setTextSize, and it has to keep the end index exclusive, so that "12.50" still shrinks only the "50". A price shorter than two characters produces a negative start index. That was already the case before and is unchanged. I'll make sure sizeSpan doesn't newly reject it.

Beyond this file, the other adapters and fragments already make the same migration off the old helper classes. That includes the brand adapters' ImageLoadManager and ImageLoaderManager, and ImageUrlHelper, which become ImageLoader and ImageUrlUtils. Imports here reduce to ImageLoader, DisplayUtils, SpanUtils and StringUtils, with NumberUtils kept.

A test should pin down the padding for an even and an odd position. It should check the badge for status 1, status 2 and an unrecognised value. It should confirm the member-price span covers exactly the last two characters at the 10dp pixel size. It should also confirm that an empty member price leaves tvCardprice untouched.